The fragment that builds the frame category tabs works, but its local names make it hard to read and review. It uses `dm`, `t1`, `t2`, `tf`, `tp`, `ts`, `med`, `cItem`, and exception variables such as `e2`, `e22` and `e3`, none of which say what they hold. It also creates a raw `ArrayList`, which brings an unchecked warning. I want the names to say what each value is and the list creation to be type-safe, with no change to how tabs, pages or the no-network screen behave. Whoever touches this code next should be able to follow it without decoding abbreviations.

The fragment reads `isDataLoaded` from its arguments and gets the screen metrics into a field called `dm`. It looks up the tab layout, view pager and no-network views. Then it either shows the tabs or shows the no-network GIF at `widthPixels / 1.25` square. `loadFrames` reads the JSON file into `frameJson` and builds one `CategoryItem` per entry under the requested category. It then calls `setupTabs`, which makes one `OnlineFramesFragment` per group with `position` and `category` in its bundle and titles each page with the group name. All of that logic is fine. What hurts is the naming. `dm`, `tf`, `tp`, `ts`, `med` and `cItem` are terse or opaque, and exception names like `e2`, `e22` and `e3` suggest nesting that does not exist.

So this is a rename-only pass plus one typing fix. The field `dm` becomes `displayMetrics`, and the two `TextView` locals become `text1` and `text2` to match their view ids. `tf` becomes `typeface`. In both tab listeners the position local becomes `position`, the page fragment in the loop becomes `page`, and the category item becomes `frameGroup`, which matches the `frameGroups` list it goes into. Every catch variable becomes plain `e`. `new ArrayList()` becomes `new ArrayList<>()`. The diamond infers the element type from the declared type of `frameGroups`, so the raw-type warning goes away and nothing changes at run time.

I am deliberately not restructuring anything, even where the code invites it. Examples are the repeated `Typeface.createFromAsset` calls in the listeners, the duplicated no-network width expression, and the fields like `no_net_lyt` and `sel_tab` that use underscores. Folding those in would mix behaviour-adjacent edits into what should be a mechanical review. Keeping this to renames means each line can be checked by eye for equivalence. The snake_case fields are shared with the rest of the class, so renaming them is a wider job for another time.

Scoping needs a check at each rename. Reusing `e` in every catch is legal because the handlers are siblings or sit in the try body rather than inside another handler. I still need to confirm the file-reading catch in `loadFrames` does not leave an `e` in an enclosing scope. The listeners are anonymous classes, so a local `position` there may shadow an enclosing local without a compile error. I should look through `setupTabs` for an existing `position` or `page` so the new names do not quietly hide something a reader expects. The `displayMetrics` field must not collide with a local of the same name elsewhere in the class.

Nothing outside this file should be affected. Every renamed identifier is either a local or a private field, and the bundle keys `position` and `category` that `OnlineFramesFragment` probably reads are string literals that stay the same. `AllFramesViewpaer.jsonFilePath` and the font path `fonts/f8.ttf` keep their existing spelling.

For tests, behaviour should be identical, so any check should pin down what the renames could break. With `isDataLoaded` false, the no-network image should get width and height equal to `(int)(widthPixels / 1.25f)` and the layout should become visible. Given a JSON file with a known category, `loadFrames` should produce one tab and one page per entry. Each page title should equal the entry's `name`, and each page's arguments should carry the matching `position` index and `category` string. Calling `loadFrames` twice should not carry names over from the first call.